The view bindings and annotated view fields look up child views through R.ViewIds, for example R.ViewIds.card_text and R.ViewIds.left_guideline. Across the project, these references should use the standard Android generated resource class for view ids, R.id. The view lookups and the missing-view error reporting should keep working as they do now, and the code should follow the usual Android convention.

The bind method of DialogCardCommonBinding assigns each id before it calls ViewBindings.findChildViewById inside the labeled missingId block. If a lookup returns null, the method breaks out, and id still names the view that was missing. The lookups run in order: bottom_guideline, bottom_image_guideline, card_text, left_guideline, right_guideline, then top_guideline. Every one reads its id from R.ViewIds. Android's resource compiler puts view ids in the nested class R.id, so I'm moving these references there. I'll still check whether anything else in the project defines or relies on ViewIds.

I'm changing only the qualifier. The order of the lookups, the null checks and the break-out flow all stay as they are, so the error message still names the first missing view. Other bindings need the same edit: DialogBelviBexBinding, MyCollectionBackgroundLayoutBinding, DialogCardStarsStarBinding and others. So do the @BindView annotations in BelviBexCard and BelviBexWoodCard. A reference I leave on R.ViewIds would make the rename inconsistent. A useful test inflates the layout and binds it, which should succeed. A second test removes one child, such as card_text, and checks that the exception names that view's resource.